The preferences singleton is called ThemePreferences, but it serves far more than theming. Banner-ad timing, launch counts, paywall and rating state, and library layout all read from it. The misleading name makes settings hard to find and reason about. It should carry a name that reflects app-wide settings, with no change in behaviour.

When the banner window is first set up, AppHandlers calls ThemePreferences.getInstance() and then reads "pref_banner_ad_total_display_minutes" through the static getIntPref, with a default of 300. It clamps the result to at least 1 minute, converts it to milliseconds for remainingMs, and anchors the window on elapsedRealtime. The only problem is the name. The same class also backs the library column count and display type, the paywall day counters, hasRated, isDemoMode and setDisplayBanner. Calling it ThemePreferences misleads anyone reading these call sites.

I am going with a straight rename to SettingsManager rather than splitting theme and non-theme settings into separate classes. A split would touch every caller's logic and risk changing which store a key lives in. A rename keeps keys, defaults and clamping identical. In this file I change only the name at the getInstance() and getIntPref calls. The doubled Math.max stays as it is. Every import and reference across the project has to move together, or the build breaks. A test should confirm that the banner duration still honours the stored value, falls back to 300 minutes, and never drops below 1 minute.